Dynamite draws itself through a method called paint2, while the other entities use consistent, plainly named methods. The odd name makes Dynamite's rendering hard to find and out of step with the rest of the entity code. It should use the ordinary painting name.

Dynamite's update advances frame and then calls paint2 with viewObserverX, viewObserverY, viewObserverZ and viewOrientation. paint2 returns early when isRemoved() or isOffScreen is true, and otherwise draws. The "2" suffix is unclear and suggests a second variant, but no other painting method on this class needs to be told apart from it. I am renaming paint2 to paint and updating the call in update. The signature, including throws Exception, and the body stay as they are. I am also tidying Rocket's parameter names in update and moveAndPaint to viewX, viewY, scale and viewAngle, so the entity code reads the same way.

Before renaming, I need to check two things. First, whether Entity or any subclass already declares a paint with these four int parameters, because the rename could then override it or clash with it. Second, whether anything outside this class calls paint2, since every such caller must change too. A test should confirm that Dynamite still paints only while frame is at most 10 and it is not removed or off screen.